The overview screen's content and blocks still type their interaction callbacks with the old interaction type from the interaction package. The screen's content and every block it renders should use the screen-level page interaction type, so that one consistent interaction contract flows through the overview page.

Today OverviewScreenContent takes an onInteraction of type (OverviewInteraction) -> Unit. It passes that callback into overviewPageComponentsContent, and from there into each block: card slider, compact content slider, page header, hero header and list item slider. Because the callback is threaded through all of these, its type has to match everywhere. If I change only the screen, the block calls stop compiling.

So I switch the screen content and overviewPageComponentsContent to OverviewPageInteraction, and I update every block signature the same way. That includes the inner composables such as PageHeader, CompactHeroHeader, MediumHeroHeader and the onClick of ListItemSliderItem. In the block files I import OverviewPageInteraction from the screen package and drop the old OverviewInteraction import where it is no longer used. I type the whole chain consistently rather than adapting between the two types at the boundary. An adapter would keep both types alive for no gain.

Some callees still need a look. OverviewListItemContent, which receives onClick, probably needs the same type change for everything to compile; the advertisement block is called with only its data and takes no callback. The interactions themselves don't change at runtime, so a compile check plus the existing UI tests that dispatch clicks should be enough.